The schedule list adapter is hard to read. Its overridden expandable-list methods use throwaway parameter names such as `i` and `i1`, and two of them call the group index `position`. That makes it easy to confuse the group index with the child index when reading or editing the venue and session lookups. The same cleanup is wanted across the schedule, coupon and news screens. The goal is clearer names that say what each index means, matching the callback signatures Android documents, with no change to how the list looks or behaves.

In the adapter, each override does a simple lookup into `venues` and its `sessions`. `getChildrenCount`, `getGroup` and `getGroupId` take an `int i`. `getChild` and `getChildId` take `i` and `i1`. `getGroupView` names its first argument `position`, and `getChildView` pairs `position` with `childPosition`. All of them mean the same two things: an index into `venues` and an index into that venue's `sessions`. Two different names for the group index is exactly the kind of thing that leads someone to index `sessions` with the wrong value. `getChildView` shows this risk most clearly, because it repeats the nested lookup in both the `bind` call and the favorite check.

The fix is a straight rename. The group index becomes `groupPosition` everywhere and the child index becomes `childPosition`. Those are the names `BaseExpandableListAdapter` documents, and `MySchedulesFragment`'s `onChildClick` listener already uses them. I'm not pulling the repeated `venues.get(...).sessions.get(...)` expression into a local variable or restructuring `getChildView`. Keeping this pass to names only makes the diff trivially reviewable: every method body computes exactly what it did before. I'm leaving the boolean `b` parameters alone, as well as `currentView` and `viewGroup`, because they aren't ambiguous about indices.

The rest of the pass follows the same rule of renaming without changing behavior. In the other files, `sa` becomes `adapter`, the `@AfterViews` method gets a descriptive name, and `renderSession` in the coupon screen becomes `renderCoupom`. Throwaway locals like `simpleDateFormat1`, `date1` and `temp` get meaningful names, and the dialog callback's `i` becomes `which`. The string-literal extra keys are replaced with `ScheduleActivity` constants. For those, I need to confirm the constants hold the same key strings the senders use, or the extras will stop matching. The news screen's constant is really a screen name, not a search query, so it gets renamed to say that.

No new behavior needs a test. What's worth pinning down is that the schedule list still shows the right session under the right venue. A group count, child count and bound session for a small two-venue fixture would catch any mix-up of the two indices. Checking that a favorited id still gets its tag when tags are enabled covers the string comparison in `getChildView`.